The binary script to JSON converter produces broken or wrong output on ordinary inputs. Its "HANDY" header check never rejects files that lack the header. A count of 0 in the numbers or strings list still consumes one string from the stream, which shifts every later read. Strings containing backslashes or control characters are written unescaped, so the JSON does not parse. An empty lines list makes the converter fail outright. The converter should reject only files without the header, handle empty lists cleanly, and always write a "<name>_cyy.json" that a strict JSON parser accepts.

Today the header check reads five bytes into a six-byte buffer and compares `new String(xstr)` with "HANDY". The sixth byte is still zero, so the string never matches. The branch is also the wrong way round: if it ever did match, it would turn a good file away. As a result every file is accepted. I want the comparison to cover only the five bytes that were read, with the condition flipped so it rejects a mismatch. On that early return the `DataInputStream` also needs closing, since the method leaves without reaching the normal close.

The numbers and strings sections both read the first entry before the loop, whatever `n` is. When `n` is 0 that reads a string that belongs to the next section and corrupts everything after it. Guarding the first read with `n>0` fixes this. An empty list then comes out as brackets around the line breaks, which is still valid JSON. The "lines" section has the same flaw: `lines.get(0)` is called unconditionally and throws when `size` is 0, so it gets the same guard.

Escaping is the other problem. The numbers section writes raw text inside quotes. The strings section escapes only double quotes, so a backslash, a newline or a tab ends up in the output as-is. I could add more `replace` calls, but the order matters (backslashes have to go first) and control characters would still slip through. org.json is probably already on the classpath for the other converters, and `JSONObject.quote` adds the quotes and handles backslashes and control characters in one call. I'll use it for every emitted string, numbers entries included, so they stay JSON strings as they are now. The other converters that write `readUTF` results probably need the same treatment, and that's worth a look.

A test should build a minimal binary with a valid header and parse the resulting file with a strict parser, so unescaped text fails. It should cover a string containing a quote, a backslash and a newline, zero-length numbers and strings lists, and an empty lines list. It should also check that a file without the "HANDY" header is rejected and that a valid one is not.